The binding base classes extend ViewDataBinding directly, and their fields carry placeholder names like tvFirst, tvSecond and tvThird that say nothing about the views they hold. Each binding should share a common app-level parent, and its fields should have clear, descriptive names so callers can tell which view is which.

VendorDetailBaseBinding2 extends ViewDataBinding and exposes three TextView fields named tvFirst, tvSecond and tvThird. Its constructor assigns them in the order they arrive. The names only describe position, so a caller can't tell what each view is for. I'm moving this class, like the other binding bases, onto the shared AppViewDataBinding parent. The fields become firstText, secondText and thirdText. The constructor signature and parameter names stay the same, so existing callers keep compiling, and the super(0, _root, _bindingComponent) call doesn't change. Now the fields use the same ...Text naming as siblings such as titleText and primaryText.

All three parameters are TextView, so a swapped argument order still compiles. The new names make that risk no smaller. Every reader of tvFirst, tvSecond or tvThird has to switch to the new names, and I still need to search the project for those readers. AppViewDataBinding must also accept the same super arguments. A test should build the binding with three distinct TextViews and assert that firstText, secondText and thirdText each hold the matching argument.